The first time someone records a jump, the camera screen gives no guidance on how to set up the shot, even though each jump protocol already has a camera cue written for it. New users frame recordings badly and have nowhere to learn better. When the camera is ready, the recording screen should show that protocol's camera cue once, in a dismissible sheet. After the user dismisses it, it should be remembered as seen and not come back on later visits. Encoder-based recordings and screens without a jump should look exactly as they do now.

Today `RecordingScreen` takes the save callback, back action, title, mode and an optional request. It binds the camera, reads `RecordingState` and any error from the controller, and keeps the screen on while recording. `CameraRoute` works out the title from the current jump or encoder draft, sets mode to "VIDEO" when there is no encoder, and calls the screen positionally. Nothing on this path knows about the protocol guidance in `GuidanceCatalog`, so the camera cue for a jump is never shown while recording.

I'll add an optional `guidance: ProtocolGuidance?` parameter to `RecordingScreen`, defaulting to null, so other callers are unaffected. `CameraRoute` will look the guidance up in `GuidanceCatalog.protocols` by `jump.protocol`, and only when there is a jump and no encoder. The encoder path keeps passing nothing. Because the new argument comes after `request`, the call now has to pass `request` as null explicitly. I'm resolving the guidance in the route rather than inside the screen because the route already knows the jump and encoder. That keeps the screen driven by its inputs, so turning the guide off is just a null.

The decision to show the guide goes to `JumpGuideCheck`, run from a `LaunchedEffect`. It gets whether guidance is present, an `IntervalSettings` built from the context (which probably holds the persisted "seen" flag), the `visible` state, the controller's state, and a boolean `guideShown` state that it raises. I don't want to show the guide as soon as the screen enters composition, because that would cover the permission request and a camera that isn't bound yet. So the effect is keyed on the enabled flag, the value of `visible`, and `state`, and it re-runs as the camera moves toward READY. The READY gating is meant to live in that check; I should confirm it really waits for READY and honours the stored flag. The `guideShown` holder is created through `T0.d_2.Q(false, null)`, whose name is unclear, but it is used as a readable `State` starting at false.

When `guideShown` is true and guidance is non-null, a `ModalBottomSheet` shows a heading from string resource 2131821518 and the guidance body through `GuidanceContent(guidance, 1)`. Both are reused rather than building a new sheet layout. Dismissal runs `SettingsActionRunnerShared(settings, guideShown, 5)`; action type 5 hides the sheet and marks the guide as seen. Putting the "seen" write on the dismiss path means a user who never dismisses the sheet will see it again, which is what "until it is dismissed" means. The null check on `guidance` in the render condition covers the case where the flag is somehow up while no guidance is present.

Edge cases. A protocol with no catalog entry gives null guidance, so the guide is disabled. Recording with an encoder never shows it. A screen paused and resumed re-evaluates through the `visible` key, but a stored "seen" flag should stop it reappearing. I also need to check that the sheet doesn't block the record toggle in a way that matters, since it only appears before recording starts. The doc comment on `RecordingScreen` gets a sentence describing the guide.

The test should go through `CameraRoute` with a CMJ protocol started, no encoder draft, and the camera permission granted. It should wait for "camera-state" to read READY, then find the `guide_camera_standard` cue exactly once. After a back press the cue should be gone. Opening the route again should reach READY with no cue at all, which pins down the persisted dismissal.